The scan tests never cover a user who refuses the contacts permission. The sample-data test grants READ_CONTACTS up front, so the path where the scan waits for the permission, gets denied, drops the call-forwarding check and carries on is untested. The "safe" scenario also reads the risk data provider's static list of infected apps without resetting it, so it can pass or fail depending on test order. I want the denial flow pinned down and each test isolated from leftover provider state.

The sample-data test grants READ_CONTACTS before running the scan. It then waits for the task to finish and expects the categories web, privacy, controlled, controlled, controlled. The sample has the call-forwarding flag set, so one of those "controlled" entries comes from the forwarding check, and it only runs because the permission is already granted. The branch where ScanTask stops and waits for the permission the main screen asks for is never reached. I'll stop granting the permission and, inside the polling loop, call resumeAfterPermission whenever isWaitingPermission reports true. That stands in for the user denying it. I'm doing this rather than granting the permission partway through because denial is the case with no coverage. The loop still polls up to 600 times every 50 ms, and resuming only while the task is waiting keeps it from poking a running scan.

After denial, the forwarding entry should be dropped, leaving web, privacy and two "controlled" entries. The contact-leak package com.example.leak should still be reported, which shows the denial removes only the forwarding check. I'll also assert that MibeDexHelp's sandbox is enabled. That confirms the results came from the sample data and did not match by accident through some fallback path. The test name changes to say what it now checks.

Separately, the safe-phone test sets up RiskDataInternalProvider but relies on its static infectedApps collection being empty. Another test probably fills it, and nothing resets it, so I'll clear it before registering the provider. Clearing it right there keeps the precondition next to the comment saying the phone manager knows no infected app.